The key binding that jumps to the last item in a list is stored in AppSettings under the name `leftEdge`. That name says nothing about what the binding does, and it sits right next to `firstRowKey`, which makes it confusing. Please rename the setting so it clearly matches its purpose and pairs with the first-row binding. Saved settings and existing behaviour must keep working exactly as they do now.

In AppSettings, `leftEdge` is one of the key-binding ints. It defaults to Integer.MIN_VALUE, is written after `firstRowKey` in the serialized stream, is read back in the same position, and is reset to MIN_VALUE with the other keys. Its real use is elsewhere. ItemListView compares `key.keyCode` against it and calls `goToEnd()` ("select last item"), and OptionsScreen binds it to the tenth option. So the field is the "last row" key, and its name is misleading.

I'll rename it to `lastRowKey` to mirror `firstRowKey`. I'm doing a pure rename rather than adding a new field and keeping the old one. The write and read order stays the same, so persisted data keeps its layout and needs no migration. `topEdge` is still read right after it. Every reference must move together: the field declaration, the save, load and reset code in AppSettings, the comparison in ItemListView, and the three places in OptionsScreen (the constructor, the refresh, and case 9 of the assignment switch). KeyBindingsTest asserts on the field directly, so it needs the new name too. The test should still check that pressing '9' on the tenth option sets `lastRowKey` to '9', and that after the OK command on a fresh options screen the value is back to Integer.MIN_VALUE.